In the categories linear-constraints bean, the accessors for the "name" child element use the attribute's QName constant, NAME2$16, for the element store calls. The QNames are equal, so nothing breaks at runtime. Still, getName and getName2 look as if they share one key, and the comment above the constant says it serves both. A reader cannot tell from the constants which accessor reads which node. The element accessors should use the element's own QName, and the comments should match, the same as in the sibling attributes and criteria constraint beans.

Today getName, xgetName, isSetName, setName, xsetName and unsetName all pass NAME2$16 to find_element_user, count_elements, add_element_user and remove_element. The doc comment on that constant says it serves both the "name" child element and the "name" attribute. Element and attribute still stay apart because the store calls differ: find_element_user and count_elements for the element, find_attribute_user for the attribute. NAME$2 and NAME2$16 are both the unqualified "name" and compare equal. So this is not a behaviour bug. The problem is that the code reads as if the element and the attribute share one slot. That is exactly the confusion the surrounding comments spend sentences untangling.

The fix is to have every element accessor pass NAME$2, and to leave NAME2$16 for the name2 attribute methods. I am not deleting NAME2$16 or merging the two constants into one. Each constant should name one node, so that reading the accessor shows at once whether it touches the element or the attribute. Merging them would bring back the same shared-key reading. Leaving the code alone and only rewording comments would not help either, because the code would still contradict the intent.

The comments have to follow the code. The doc comment on NAME2$16 should now say it is the attribute's QName, equal to NAME$2 of the element. The note in getName should say the element lookup uses NAME$2, which equals the attribute's QName. Its point about find_element_user keeping the lookup on the child element stays true. The comment in setName about the attribute changing only through setName2 and xsetName2 still holds as written.

Because the two QNames are equal, the store sees the same key before and after, so serialized documents and lookups should not change. The one thing I must not do is touch the attribute methods. getName2, setName2 and the rest keep NAME2$16 with find_attribute_user. I should check that every element call in the name accessors switches together, so no method is left on the old constant. The attributes and criteria variants get the same treatment.

A test should pin down that the element and the attribute stay independent. It should set the element through setName and the attribute through setName2 to different strings, then check that getName and getName2 each return their own value. It should check that isSetName follows only the element, and that unsetName removes the element while the attribute stays. It should also check that xsetName followed by xgetName round-trips, and that a document parsed with both the element and the attribute present reads each one correctly.